Several UI test classes (Watches, Order, Cancel, Home, ScripBrowser, Indices) each carry their own copy of a helper that reads the text of the latest toast out of the app's custom toast view. The copies have drifted in name (toastText versus toast) and in form, and some tests reach into Robolectric shadows inline. This logic should live in one place in the shared test base. Separately, the watches test reads the stub broker's session feed without holding the broker's lock.

Right now WatchesTest defines a private toastText() that takes ShadowToast.getLatestToast(), finds R.id.toastText in its view and returns the text. OrderTest and CancelTest have near-identical toastText() methods, HomeTest and ScripBrowserTest call theirs toast(), and IndicesTest does the lookup inline. Every copy depends on the app's own toast layout, so a layout change would mean editing each one. AppTestBase already holds shared helpers such as shownAlert(), so that is where a single protected static toast() belongs. I'll remove the local copies and switch the call sites over, which also lets several files drop their TextView, Toast and ShadowToast imports. ShadowToast stays wherever a file still uses shownToastCount().

While I'm in the Order and Home tests, I'll replace the raw ShadowAlertDialog.getLatestAlertDialog() calls with shownAlert(). That helper only returns a dialog that is showing and is not a ProgressDialog. Those call sites expect a visible confirm or error dialog, so the stricter check suits them.

In WatchesTest, the waitFor lambda reads StubServer.broker().sessions.get(session).mktFeed while the stub's server thread is probably changing it. OrderTest already wraps its own broker access in synchronized (StubServer.broker()), so I'll do the same here and check contains("HBL:REG") inside the lock. The test's assertions stay the same: the "HBL added to your Profile!" and "HBL already exists in Profile!" toasts, and the scripLookupList size and contents. Any remaining file that still defines its own toast() needs a look so it doesn't shadow the shared helper.